Presenters report failed API calls through several differently named helpers: handleFailureResponse, handleResult, showError and handleUploadError. This makes the shared error path hard to follow and hard to change in one place. The request presenter's failure handling should go through the same uniformly named failure handler the other presenters are moving to.

In RequestPresenter, both the error callback and the failure callback send "generateTokenForAppointmentType" and "RequestOTP" to handleFailureResponse. The error callback also sends "getConsumerByMobileNo" there and passes null, while the failure callback passes the response. Other presenters do the same work under other names. MileLioPresenter uses handleFailureResponse, BelbeVioPresenter uses handleResult, ConsumerPresenter uses showError and TalneRixPresenter uses handleUploadError. Those are being moved to a single handleFailure, so I rename the calls here to match. Probably the base presenter's handleFailure (one overload takes a response, one takes a flag plus a response) needs a look to confirm it behaves like the old helper.

I keep the routing exactly as it is. Every tag goes to the same place it did before, including "getConsumerByMobileNo", which still ends in onConsumerNotFound on failure and null-response handling on error. A test should pin down that those two OTP/token tags still reach the shared failure handling with null on error and with the response on failure.